When capturing a device screen in the Android inspector, a failure while reading the UI hierarchy goes unnoticed. The capture still counts as successful, no error is shown, and the tree from the previous capture can stay on screen as if it were current. A failed capture should say clearly that it failed and why. Nothing from an earlier capture should be passed off as the new result, and the screenshot button should work again afterwards.

Right now `call()` in ScreenshotTask treats almost every failure as success. If the temporary file cannot be created, it only sets `errorMessage` and carries on. The dump steps, from deleting the old dump on the device through to reading the tree, all sit in a try block whose catch swallows every exception, and the method always returns null. So the worker never reaches the failed state, and the controller has nothing to react to. `treeMobileElementRoot` also keeps the previous capture's tree when a dump fails, so the stale tree can still be displayed. Separately, the image view is set from the worker thread even though it belongs to the shown scene. I'll move that call onto the FX thread with `Platform.runLater`.

I can't simply rethrow from the catch. The bounds step fails on a root without bounds, and the dump's hierarchy element is such a root, so a blanket rethrow would fail every normal capture. Instead I'll set `treeMobileElementRoot` to null before the dump starts. The catch will rethrow only when it is still null, meaning the failure came before the tree was read. A failure after that keeps the current behaviour. A temp-file failure will throw an IOException that wraps the cause.

The controller then needs handlers for the failed and cancelled states. They restore the progress indicator and the image view, and on failure they show an alert built from the task's exception message. The test should fire the screenshot button, delete the dump, and expect an alert whose text starts with "Error reading the device's UI hierarchy". After closing the alert and restoring the dump, a second capture should succeed again.